The map point picker screen no longer builds against the shared screen and map APIs it depends on. The base screen now exposes the bottom-tab visibility flag and the store factory as properties. The map circle and marker options have renamed parameters, and the circle radius is now a Double. The screen also reads the saved widget info through a parcel creator that Kotlin code cannot reach. The screen needs to compile again and behave exactly as before. It should still hide the tab bar, draw the radius circle and pins, and restore its arguments from a Parcel.

Right now `PointScreen.Compose` calls `isBottomTabVisible()` as a function and sets its value to false. The store is supplied by overriding `getStoreFactory()`. On the map it builds the radius circle with `radius = state.radius.radius` and `width = 5f`. It places restaurant pins, the chosen point and the apply pin with `iconRes` and `location`. In `createFromParcel` it restores the optional `prevInfo` through `MapWidgetInfo.CREATOR`. The sibling screens (`SingleRestaurantMapScreen`, `BestPlacesScreen`, `DishRestaurantScreen`) all move to `isBottomTabVisible.value`, which tells me the base screen now exposes the flag as a property. The store factory most likely moved to a property in the same pass. The map option types probably now take `icon`/`position` for markers and `strokeWidth` plus a Double `radius` for circles. I still need to open those definitions to confirm the exact names and types before I rely on them.

The fixes follow from those API shapes, not from any behaviour change. The tab flag becomes a property read. The factory becomes `override val storeFactory` with a getter that returns the same composable lambda, still calling `getViewModel<PointStore, PointStore.Factory>` with `result`, `parentTab` and `prevInfo`. I use a getter, not a stored initializer, to keep the lambda built on demand as the old function did. Marker arguments are renamed in place. For the circle, `state.radius.radius` gets an explicit `.toDouble()` because Kotlin will not widen the numeric type for me. Stroke width stays at 5f and both colours stay the same. Marker ids stay unchanged: the apply pin keeps id 1, and the plain point keeps no explicit id.

For parcels, `MapWidgetInfo` is probably a `@Parcelize` class. Its generated `CREATOR` is not visible from Kotlin source, so I switch to `parcelableCreator<MapWidgetInfo>()` from kotlinx.parcelize. I considered hand-writing a creator on `MapWidgetInfo`, but that duplicates what the plugin generates and would drift from it. The read order stays the same: result name, parent tab name, then the null-marker int and then the nested widget info. That order still has to match `writeToParcel`, which I should check against this read order.

Other places move in step. The camera helper now takes a plain `GuruMap?` instead of a `Ref.ObjectRef`. `AbstractSearchStore` opens a few members as internal. Any remaining callers of the old names need a project-wide search. A test should round-trip a `PointScreen` through a Parcel both with and without `prevInfo`, and check that enums and widget info come back equal. Where feasible, a check on the circle option should confirm the radius value carries over unchanged after the conversion to Double.